ProfileSettingsViewModel no longer fits the shared BaseViewModel contract, which other screens have already moved to. The base class now takes three type parameters, with the intent type first, and expects its state reducer under a new name. Bring the profile settings screen in line so the module compiles and behaves consistently.

Today ProfileSettingsViewModel extends BaseViewModel with four type arguments: UiState, Effect, PartialState and Intent. It also overrides reduceState. The base class contract is moving to three arguments in the order intent, UI state, partial state, and the reducer hook is being renamed to reduceUiState. The onboarding and auth view models are being moved to the same shape. The effect type has dropped out of the generic list. In the auth-choices view model, fragment events are now published by passing the action directly, with no type argument. So the effect probably no longer needs to be declared on the base class.

For this screen I reorder the arguments to ProfileSettingsIntent, ProfileSettingsUiState, ProfileSettingsPartialState. I drop ProfileSettingsEffect from the supertype and rename the override. The reducer body stays as it is. I still need to check whether anything here publishes a ProfileSettingsEffect with an explicit type argument, and adjust that call if so. The existing reducer tests should still pass once they call the renamed method.